The payments checkout view model no longer builds against the current shared libraries. The checkout result type, the blank-string helper, the preference accessors, the analytics helper, the repository's breakdown call, the API outcome type, the card configuration builder, the environment values and the listing banner model have all been moved or renamed. The view model, and the checkout screens that use it, need to compile again and keep their current behaviour: the same states, amounts, environment choice, tracking events and banner data. Until then the payment module cannot ship.

Today the view model imports CancelPaymentsResult and nullIfBlank from packages that no longer hold them, reads the user email and the production flag through getter-style calls, and tracks the continue step through a generic track call. It calls repository.getAmountBreakdown with the argument names isRequestPromoTest and itemAmount, matches ApiOutcome.Success with a single type argument, and sets up the card with n(false). It picks between Environment.g and Environment.d, and builds ListingBannerInfo with photoUrl, deliveryAmount and locationName. What those short single-letter names mean is unclear to me. Each of these now fails to resolve, so the fix means pointing every call site at the present API and changing nothing about what it does.

Most of the work is mechanical. CancelPaymentsResult now lives under result and nullIfBlank under app.ui. userEmail and isProduction are properties. The analytics helper offers trackContinue, and I keep the same "InspectItem" and "BuyerPayments" arguments on both paths in continueToCheckout, the one where checkout is disabled and the one after methods load. The repository takes isSeller and amount. I pass isSeller = false, which I expect keeps today's buyer-side call, and the amount is still itemAmount!!. ApiOutcome.Success now carries two type parameters, so the match becomes Success<*, *>, and the cast of result.data to PaymentsBreakdown stays as it is. The card builder's holder-name switch is now setHolderNameRequired(false). The environments become AUSTRALIA for production and TEST otherwise, which matches the existing production check.

getSurcharge now seems to want a non-null type. I could add a default inside the breakdown class, but the call sites already know when the type is missing, so I skip the lookup when paymentMethod or its type is null: paymentMethod?.type?.let(it::getSurcharge). A null type then gives a null surcharge, and Amount falls back through the existing surcharge?.totalAmountInMinorUnits chain. The payment methods list screen needs the same guard on item.type, and its comment already says a surcharge can be null.

I am also dropping the nullability on the checkout state flow. It starts at Idle, and the assignments I can see here are all concrete states, so a nullable type only pushes null checks onto collectors. The shipping content compares uiState against CancelPaymentsResult.Loading and the navigation receives checkoutStateFlow.value, so a non-null type should make those simpler. I still need to look over every other collector and writer to confirm nothing assigns null.

Other files have to move in step. The checkout screen now reads amountBreakdown, calls isStoredCardsEnabled() as a function, and tracks through analyticsHelper with trackLearnMore and trackContinueToPay using adDetails?.id. That matches the ListingBannerInfo fields I set here: id, title, image, price, priceType, shippingAmount and location. The intent extra keys stay the same ("adPicture", "locationName" and the rest). Only the constructor parameter names change.

Tests should pin behaviour rather than names. getAmountBreakdown should pass isSeller = false along with the item and shipping amounts, and store the breakdown on success. buildAmount should give no surcharge for a null method or a null type. environment should map the production flag to AUSTRALIA and anything else to TEST. A blank client key should come back as null. continueToCheckout should end in Success and fire trackContinue on both branches. Banner details should copy each intent extra into the matching field, with an empty string when an extra is missing.